CategoryClickListener and its sibling click listeners rely on a null-check helper, `androidx.databinding.a_2`, whose name is unclear, and on a project-local handler type, `callbacks.CategoryClickHandler`, for what is just a one-argument callback. We want the listeners to use the standard Kotlin runtime null checks and Kotlin's plain function types, so the code reads clearly and matches the Kotlin code that supplies these callbacks. Click behaviour must not change.

CategoryClickListener holds a handler and a CategoryModel. On click it checks both for null through `a_2.j`, then calls `invoke` with `categoryModel.getIndex()`. The index is read at click time, not at construction. The helper `a_2.j` takes a value and a label such as "$clickListener", the same shape as `Intrinsics.checkNotNullParameter`. The handler type only needs an `invoke` that takes one argument. So I'll use `kotlin.jvm.functions.Function1` for the field and the constructor parameter, and `Intrinsics.checkNotNullParameter` for the checks, keeping the label strings exactly as they are. I won't keep the custom interface and wrap lambdas in it, because callers probably pass Kotlin lambdas already.

The same swap is needed in the other listeners: RecipeClickListener, the dismiss and rate-us listeners, the ad callbacks, and the two multi-action listeners. In the multi-action listeners the scroll action becomes `Function0`, and in the two rate-us listeners the `a_2.y("sharedPref")` calls become `Intrinsics.throwUninitializedPropertyAccessException`. Construction sites probably need a look to confirm they pass function types. A test should check that a click delivers the model's current index and that a null handler fails with the "$clickListener" label.